The course-select head item binder no longer matches the reworked list item binder base class, so it fails to build. It needs to follow the new contract while keeping its behaviour: the same row layout, correct selected and unselected styling, and optional click forwarding.

Right now `SsClassSelectHeadItemViewBinder` provides its layout through an overridden `layoutId` property. It also implements `onBindData` and `onClick` as extensions on `LayoutContainerViewHolder`. `CmItemViewBinder` probably now declares a `getLayoutId()` function and takes the holder as an explicit first parameter in both callbacks. The other binders, such as `SsCpItemViewBinder`, `SsRankListItemViewBinder` and `SsDynamicItemViewBinder`, need the same change to `getLayoutId()`. I still need to check that nothing else overrides the old property or the receiver-style callbacks.

To keep the bodies untouched, I'll make each override an expression body, `holder.run { ... }`. That way `ssCsItem`, `drawable` and `color` still resolve through the holder as they do now. The alternative is to prefix every view access with `holder.`, which means more churn for no gain. Because `run` returns its last expression, I'll declare `Unit` explicitly so the signatures match the base. A test should check three things. First, a selected row gets the purple background and text colour. Second, a recycled row bound to an unselected course loses that styling. Third, a tap with no `iHeadItemClickListener` does nothing, while a tap with a listener passes the course to it.